Across the adapters and activities, view lookups are wrapped in explicit casts like (ImageView) or (TextView), and some code uses throwaway locals. This is noise now that findViewById infers its return type. The clutter should go, without any change in behaviour.

In ItemListAdapter's getView, the holder fields icon and label are filled by casting findViewById results to ImageView and TextView. Further down, the row's ActionItem is pulled into a local actionitem, its type copied into an int i, and only then is the switch run on it. With the generic findViewById, the target field's declared type already fixes the return type. So the casts and the ImageView and TextView imports exist only for those casts and can be dropped. The same holds for the switch: I can read ((ActionItem) items.get(position)).type directly. That cast has to stay because items returns a plain object here.

I keep the switch cases and the behaviour for other types exactly as they are. The null-parent inflation and its comment also stay. The other adapters, MediaPlayerActivity and the HtmlMode helpers get the same cleanup, with a cast left only where a method needs a specific type, such as SurfaceView.getHolder. A build check is enough, since the runtime types are unchanged. A smoke test that each list row still gets its icon and label would confirm it.